On the SNMPv3 user page of the media gateway wizard, pressing Continue with the user name or any of the passwords left blank creates no user on the gateway. The page still shows "Successfully Configured the SNMP V3 User!" and logs a success to syslog. This is misleading, because an administrator will believe a user exists when none does. When a field is blank, the wizard should still move on to the next page, but it should not report or log success. This should hold for every gateway model the page supports.

The process method calls a per-model setter, and setG250SnmpV3User and setG350SnmpV3User are two of them. A false return is taken to mean the setter has already redirected, so process returns null at once. A true return falls through to as.sendToSyslog(msg, "s"), then output(SUCCESS_MSG), then redirect("0"). Each setter checks that user, the auth protocol, authPswd and privacyPswd are all non-null and non-empty. When any of them is missing, the setter returns true without touching the gateway. The existing comments say plainly that this path logs "s" and prints the success text even though no user was configured.

So the cause is that true carries two meanings: "the user was created" and "there was nothing to do." Process cannot tell these apart, so it treats both as success. The fix is to give the blank-field case its own outcome. It must still go to the next page, but it must skip the syslog success and the success message.

One way is to return a third state, such as an enum or an int, and branch on it in process. The other is to reuse the existing contract: false already means "the setter has redirected, stop here." If the blank-field branch calls redirect("0") itself and then returns false, process stops with no further code, and the page lands where it did before. I prefer this second way. It needs no change to the signature of any setter, and the process caller stays the same for every model. The only cost is that false now also covers a non-error redirect, so the comment in process and the javadoc @return of each setter must say so.

The same blank-field block appears in all four setters, so each one has to change in the same way. If one is missed, that model keeps the false success. The syslog entry for the blank case is dropped along with the rest, the same as on the error path where the interface could not be created. I accept that, because there is no real configuration to record. The msg buffer has already been appended to by that point, but nothing sends it. Since process returns right after, that is harmless. The null-before-equals ordering in the condition stays, so a missing parameter still cannot throw. The stale comments claiming success is reported on blank fields also have to go.

There is one edge case: a blank auth protocol together with filled passwords also counts as blank, and it now redirects silently as well. That matches the intent that all four fields are needed.

A test should load the SnmpV3Circular page, press continue with the user name and both passwords empty, and check two things. The response must not contain "Successfully Configured the SNMP V3 User!", and it must still contain the redirect to choice=0. The existing test with all fields filled should still reach ModemSelect. Together these confirm that the real success path is unchanged.